The option accessors on ExportItem have misleading names: isInvalid, getBoxFit, isLocked and getPreview. Each actually supplies an extraction option (container dimension, scaling strategy, exact timestamps, thumbnail dimension). Rename them so readers and subclass authors understand what each override controls.

ExportProviderView implements ExtractionOptions by forwarding to provider.item. The names it calls do not match what they return. isUseContainerDimension calls isInvalid, and ImageWriteOptions overrides isInvalid to return true when its filter is null. That is really "use the container dimension", not a validity check. getScalingStrategy calls getBoxFit, which merely defaults to BOXFIT_KEEP_ASPECT_RATIO. isExactTimestamps calls isLocked, which ExportOptions overrides to true. getThumbnailDimension calls getPreview. The behaviour is fine; the names invite wrong overrides and misleading comments.

I'll rename each ExportItem method to match the ExtractionOptions method it feeds. This is simpler than keeping the old names and adding documentation. Every override in ExportOptions and ImageWriteOptions has to be renamed together with it, or its @Override annotation stops it from compiling. Their comments ("reports themselves as locked", "reports these options as invalid") need rewording too. Other subclasses and callers of the old names probably exist and still need a look. A test should check that ExportOptions yields exact timestamps and that ImageWriteOptions without a filter uses the container dimension through the view.